The view-binding class for the web view activity calls a helper under an unclear package name, `c_2.d`, and has no `unbind()` method, so it probably does not build against ButterKnife's `Unbinder`. It should use ButterKnife's standard utilities and satisfy the interface, like the other binding classes.

Today the constructor fills `target.webView` and `target.layoutLoadingContent` through `c_2.d(source, id, description, type)`. That name is unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class also implements `Unbinder` without an `unbind()` method, which probably makes it fail to compile. The sibling binding classes get the same treatment, so this one should match them.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same IDs, description strings and view classes. That keeps the error text for a missing view as it is now. I'll also add an empty `unbind()` override. I'm not clearing the fields there, because the other binding classes in this change also use an empty body. There are no click listeners here, so there is nothing to detach. A test should check that both fields bind from the layout, and that a missing `R.id.webview` fails with the "field 'webView'" message.